Stickers in the picker show only an image, with no caption, so users must guess what each one is. Each sticker should show its name under or beside its picture, matching the labelled text-editing tabs, so the picker is easier to scan and to use.

Right now StickerViewHolder keeps only the clickable LinearLayoutCompat and the ImageView, and onBindViewHolder sets the image (inside a try/catch that logs through DebugLog) and then attaches a click listener that captures position. Nothing puts text on the cell, even though the item layout needs a TextView for this, and I am giving it the id tv_sticker. I'll look the view up once in the holder's constructor, as is already done for the button and image, and set its text in onBindViewHolder from stickerLabels[position]. I'm placing that call after the try/catch so that a failure while loading the image doesn't leave the label unset.

The array has to stay in step with the sticker images, index for index. If it is shorter than the item count, binding throws ArrayIndexOutOfBoundsException, so I need to check that getItemCount and stickerLabels have the same length. The item layout probably still needs tv_sticker added. The text tabs are getting labels the same way, through a string-resource array indexed by position.

A test should bind each position and check that the label matches its sticker, and that a recycled holder shows the newest label.